Registering by phone never sets a password, and resetting a password only takes the phone and the new password. That leaves no password for a phone-number login and lets a reset go through with no proof of the SMS code. Registration should take a password, and a reset should carry the verified code.

PhoneRegisterApi is an abstract contract. Right now registerByPhone takes the area code, phone, SMS code and nickname, with no password. resetPassword takes only the phone and the new password. An implementation built on it therefore has no password to send at sign-up and no code to send with a reset. The server's phone-register and reset requests probably need both, because the phone becomes the login name. The fix belongs in the signatures, not in some side channel such as a separate set-password call. I add a password parameter to registerByPhone, placed before the callback, and a code parameter to resetPassword, placed between the phone and the password.

Every implementer and caller has to follow. That includes the concrete implementation, the register screen, and the final reset step, which has to receive the phone and code from the earlier step. Other subclasses and fakes still need a look. Tests should check three things. A phone-registered account can log in with its phone and the chosen password. A reset with the right code changes the password. A reset with a wrong code is refused and shows the server's message.